Notifications that point to a content (a course) do not open that course. Tapping such a system notification, or the same notification in the notifications list, lands the person on the feed, because only suggested-users notifications have a screen of their own. A notification about a course should take the person straight to that course, the same way opening it from the library does: the SCORM view for a SCORM package, otherwise the course dashboard. Both entry points should behave the same.

Today NotificationNavigationViewModel exposes a static targetIntent(Context, target, targetId) that maps a target string to an Intent. It gives the RecommendedUsersFragment host for TARGET_SUGGESTED_USERS and the landing screen on nav_feed for anything else. The notification-opened activity starts that intent and finishes at once. NotificationViewModel calls the same static method when a list item is tapped. A content target cannot fit this shape. Opening a course needs the full Content object, because CourseDashboardActivity.intent picks the SCORM view or the dashboard from it, and that object comes back from mDataManager.getContent asynchronously. A synchronous static function returning an Intent has no way to express that.

So I am replacing it with an instance method, open(target, targetId, then). For TARGET_CONTENT it fetches the content, calls the base class's openContent, and only then runs the callback. The other two targets start their screen immediately and then run the callback. The callback matters for the system-notification path. There I pass mActivity::finish, so the trampoline activity stays alive until the course screen has actually been started rather than finishing before the fetch returns. NotificationViewModel holds its own NotificationNavigationViewModel and passes a no-op callback, since the list should stay open. The now-unused Context import goes away.

Edge cases: an unknown or null target still falls back to the feed. If getContent never calls back, the trampoline never finishes, and I should check how the data manager reports failure. Tests should check three things. A content notification, from the system or from the list, ends on CourseDashboardActivity, or the SCORM view for a SCORM package. Suggested users still opens the recommended list. Anything else opens the feed.